A group descriptor in com.mibetec.entity describes the background/divider style of a group of rows with RowItemView.ParamsType. The enum lives on the individual row view, but the setting applies to a whole group, and the group view now owns that concept as its own divider parameter type. The descriptor should take and return the group view's divider type, so the group view can read it straight from the descriptor. That keeps the style setting with the component that draws it.

Today GroupViewDescriptor holds a title, a list of BaseDescriptor items, a paramsType typed as RowItemView.ParamsType, and an isSetTopMargin flag. Its three constructors take that type, and so do getParamsType and setParamsType. The constructor without a title sets isSetTopMargin to true. The field is commented as the background type of each item in the group. It is a group-level choice, but it is typed against the row view, so the group view has to reach into RowItemView's enum to interpret it.

The fix is to switch every use of the type to RowGroupView.DividerParamsType: the field, all three constructors, and the getter and setter. The import then changes from RowItemView to RowGroupView. I do not want to add a second field or a conversion helper. Keeping two parallel enums in step would cost more than one consistent type. The public field and the accessors keep their names, so callers only need to change the enum they pass.

I am assuming RowGroupView.DividerParamsType exists with constants matching the old ones. I still need to check that, along with every caller that builds a GroupViewDescriptor or reads getParamsType. Those callers probably pass RowItemView.ParamsType constants today and will stop compiling until they are updated. RowGroupView's own handling of the type needs a look too. The constructor defaults for title and isSetTopMargin stay as they are. A test should build descriptors through each constructor with a DividerParamsType value and confirm that getParamsType returns that value. It should also confirm that the title-less constructor still sets isSetTopMargin to true.